Each view binding class for our activity layouts wraps every `findViewById` call in an explicit cast to the declared view type. These casts are redundant noise. The platform's lookup method is generic and infers the return type from the assignment, so lint and the IDE flag every one of them as a redundant cast. The goal is for the edit-vehicle binding, and its sibling binding classes, to read cleanly without those warnings. Behaviour must stay exactly the same: the same views looked up in the same order, the same early abort on the first missing id, and the same failure when a view has the wrong type.

The bind method of `ActivityEditVehicleBinding` looks up fifteen views in a fixed order. Every lookup has the same shape. It assigns `R.id.<name>` to `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (Button, EditText, Guideline, CircleImageView, LinearLayout, Spinner), and breaks out of the `missingId` block if the result is null. The comments in the block say that the first absent view aborts binding and later ones are never searched. They also say that a view of the wrong type under `imageView4` throws ClassCastException rather than the missing-view error.

The casts exist because older `findViewById` returned plain `View`. The API now declares it as `<T extends View> T findViewById(int)`, so Java infers `T` from the local variable's declared type. An explicit `(Button)` in front of the call adds nothing, and static analysis reports it as redundant. I want the declaration to carry the type on its own.

I'm simply dropping the cast and leaving the typed local in place. Another option is to suppress the warning with an annotation on the class or method, but that hides a real redundancy instead of removing it. Switching to `requireViewById` would change the failure path: it throws on absence itself and would bypass the `missingId` handling and its error naming. So I keep the null check and the `break missingId` exactly as they are. Each variable keeps its name, declared type and position, so the lookup order, and with it which id gets reported when several are missing, does not change.

The important edge case is the type check. With the explicit cast gone, the compiler still inserts a checkcast when the erased generic result is assigned to a `CircleImageView` or `Spinner` local. So a wrong view type under `imageView4` still throws ClassCastException, and Spinner subclasses still pass. The existing comments stay accurate and I leave them. This also assumes the project compiles against an API level where `findViewById` is generic. The other bindings that change alongside this one suggest it is, but the compile SDK setting is still worth a look. Null handling is unaffected, since a null result passes any cast.

The same edit belongs in the sibling binding classes: `ActivityEditProfileBinding`, `ActivityEarnBinding`, `ActivityChangePasswordBinding`, `ActivityBookingHistoryBinding` and probably others. That keeps the style consistent, and no binding class should be left with the warning. A test should pin down three things. Binding a complete layout returns populated fields of the right types. Removing one required view makes bind fail and name that id, the earliest one in order when several are missing. Putting a plain ImageView under `imageView4` still raises ClassCastException.